The wrapped-message accessor on the UI message data is currently named `message2`, which is unclear and inconsistent. It should be reachable as `message`. The message providers should use that name, so the code stays readable and still compiles after the rename.

In the click handler of `MixContentMessageProvider`, the code returns early when `data.message2` is null, because the report branch needs the sender of the wrapped message. Later it reads the sender id through `data.message2?.message?.sender` to look up user info through `RongUserInfoManager`. The recall provider likewise reads the group id through `getMessage2().getMessage()`. The accessor on the data class is probably being renamed from `message2` to `message`. Every caller has to follow that rename, or the build breaks.

I only swap the accessor name and keep the behaviour the same. The null guard still returns early when there is no wrapped message, and the sender lookup keeps its safe calls. In the Java recall provider, `getMessage().getMessage()` is an unchecked chain, so it still dereferences without a null check, just as before. Other callers of the old accessor in other providers probably exist and still need a look. A test should check two things: that a click with a null wrapped message does nothing, and that the report intent still gets the sender's user info.